The fans/follow list fragment no longer builds. The learning view contracts it implements have moved to a new package, and their callbacks were renamed, so its imports and its @Override methods no longer match anything. It also refers to the RxBus subscription and the pull-to-refresh listener through unclear one-letter names instead of the real RxJava and SwipeRefreshLayout APIs.

The fragment should compile against the reorganized contracts and the real library types. Its behaviour must stay exactly as it is: the same lists load, refresh and reload, and the refresh spinner still stops.

Right now the fragment implements FansListView and ArticleView2 from the old mvp.view package. It overrides showLearningDetail, showSpecialChapterList and showAllArticle with empty bodies. showFansList stops the refresh spinner and then fills the list. reload(isForceReload) switches on fragmentType, and for "我的关注" it calls presenter.loadFollowList(mUser.userId, otherId). Pull-to-refresh is wired with an anonymous SwipeRefreshLayout.j. The LearningMyNunEvent subscription goes through .a(new b_2<...>), imported from e.m. None of these names matches the contracts as they now stand, and the library names are unclear. That is why the fragment stops compiling.

The fix is to point the imports at the view.contract package and rename each override to the new callback. showLearningDetail becomes showArticleDetail, showSpecialChapterList becomes showSpecialChapter, showAllArticle becomes showSpecialArticle, showFansList becomes showUserList and reload becomes onFollowResult. The listener types become SwipeRefreshLayout.OnRefreshListener and rx.functions.Action1 with .subscribe, which is what LearningDetailActivity switches to as well. ArticleView2 now gives defaults for everything except onFollowResult, so the three empty overrides could simply be dropped. I keep them as renamed empty methods so this stays a pure rename with no change to the class's shape. onFollowResult is abstract, so it has to be implemented. I keep the bodies and the parameter name isForceReload unchanged, even though the interface calls it success, so the reload switch behaves exactly as before.

Other code has to agree with these names. FansListView in its new location probably declares showUserList, and I still need to check that. FollowPresenter probably calls these callbacks by their old names, so it needs a look and the matching renames too. The comment in the pull-to-refresh setup says the type-to-loader mapping repeats in init, the refresh handler, the bus handler and "reload". It still holds in substance, but that last method is now onFollowResult. Edge cases are already handled in the bodies, which I leave alone: showUserList stops the spinner on both branches, including null or empty data, and the bus handler only acts when isOther() is true.

A test should pin down three things. First, the fragment builds against the new interfaces. Second, a pull-to-refresh for each fragmentType calls the same loader as before. Third, onFollowResult on the "我的关注" tab calls loadFollowList with the user id and otherId. It should also check that a null or empty result from showUserList still clears the refreshing state, and that posting a LearningMyNunEvent reaches the Action1 subscriber.